The view binding classes in the app look up child views through a project-local helper, `binding.ViewFinder`. Some related binding classes call a helper with an unclear name, `g1.a_2.a`, instead. So the bindings depend on a scattered set of in-house lookup utilities rather than one shared, maintained implementation. OrderDetailBinding2 and the other binding classes should look up child views through the standard AndroidX view binding support, all in the same way. Which views are looked up, in what order, and how a missing one is reported should not change. This matters so the bindings stay consistent and maintainable, and so the custom helpers can eventually go away.

Right now `OrderDetailBinding2.bind` imports `binding.ViewFinder`. It calls `ViewFinder.findChildViewById(rootView, id)` for each required view: mall_info, order_status, shipping_type_text, shipping_type_value, shop_list, total_price, total_text and tracking_btn. Each result is cast to its declared type, `TextView` or `RecyclerView`. A null result breaks out of the `missingId` block, so the first missing view in that sequence is the one reported. The other binding classes do the same thing through either `ViewFinder` or the oddly named `g1.a_2.a`. That second helper tells a reader nothing about what it does.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. That is the helper the AndroidX view binding library provides for exactly this lookup. In this file the swap is mechanical: I replace the import and call `ViewBindings.findChildViewById` where `ViewFinder.findChildViewById` is called today. I keep the explicit casts. The AndroidX method is generic, so the casts are redundant, and some sibling bindings drop them. Keeping them is harmless, and it keeps this file's lines close to their current shape.

Behaviour should hold, but only if `ViewFinder.findChildViewById` does the same lookup as the AndroidX one. I still need to check its body, and `g1.a_2.a`'s too, before I count on identical results. The casts and comments stay as they are. A real `Button` at tracking_btn still passes the `TextView` cast. shop_list's adapter and layout manager are still left to the caller. totalPrice is still checked before totalText. The project also needs the `androidx.viewbinding` artifact on the classpath. That probably comes in with the build setting that enables view binding, but I should confirm it in the build files.

The same swap goes into ImageViewerBinding, VariantItemBinding, OrderItemBinding, OptionItemBinding, StoreHeaderBinding and the other bindings. After that, I should search for any remaining uses of `ViewFinder` and `g1.a_2`. Deleting the helpers is a separate step once nothing references them.

A test should inflate the order detail layout and check that `bind` returns a binding with every field non-null and of the right type. It should also check one failure path: a root view missing one id should produce the same missing-id error, naming the first absent view in lookup order.